The work favorite row binding should extend the shared work-favorite binding base class. Today it extends a separate base class whose bound fields are named favoriteItem and data. That keeps it out of step with the other bindings, which are moving to m-prefixed fields such as mSearchable and mDistance. The row should bind as it does now: the same texts, bus stop visibility, colour and icon, refreshed on the same changes.

WorkFavoriteItemBinding extends BaseWorkFavoriteItemBinding today. It writes to inherited fields named favoriteItem and data. The variable setter handles id 77 and sets favoriteItem under dirty bit 0x8. setData sets data under bit 0x10. executeBindings copies both into locals and uses masks 0x28 and 0x38. The comments say 0x8 falls in both masks, so a favoriteItem change redoes text, visibility, colour and icon. They say 0x10 is only in 0x38, so a data change refreshes colour and icon but not the texts or visibility. I want the class to extend WorkFavoriteBinding instead. That base probably exposes the fields as mFavoriteItem and mData, which matches the renames SearchItemBinding2 is getting (mDistance, mSearchable, mMiniViewModel).

The fix is to change the superclass and point every read and write at the m-prefixed fields. Adding aliases in the old base would keep two naming styles alive, so I won't do that. I still need to confirm that WorkFavoriteBinding declares mFavoriteItem and mData with compatible types and visibility. I also need to check that any abstract setters it declares are implemented here. Nothing else in the logic changes: the dirty bits, masks and the local copies taken for thread safety stay the same. Any other code that reads the old field names, or refers to the binding by its old base type, needs a look. A test should set a WorkFavoriteItem and then a Data and check the row's texts, bus stop visibility, colour and icon. It should also check that a later setData alone updates only colour and icon.